The sticker editor screen stops building against the current ad library. In that library, the shared ad listener is now an interface, and the methods for registering load listeners, preloading, and rendering a native ad into a container have been renamed. The editor still uses the old calls. It needs to use the current ones so the "meb1" sticker ad loads, preloads, auto-refreshes and renders into the sticker container exactly as before.

The editor drives the "meb1" placement. loadStickerAd registers adListener with AdManager and starts autoRefresh. preloadStickerAd calls preload. showStickerPreview inflates the small template and passes it to AdRenderer.render along with stickerContainer. The anonymous adListener forwards to super.onAdLoaded and super.onAdLoadFailed before doing its own work. With AdListener2 now an interface, a plain super inside the anonymous class refers to Object, so those calls no longer resolve. The default methods have to be reached as AdListener2.super. That also holds inside the private loadAndUpdate helper, which is still a member of the anonymous class, so the qualified form is legal there.

The renderer is the part I must not map blindly. In the new library, a three-argument AdRenderer.render is used to show a full-screen ad with a placement. The container-based overload I need is renderInto, with the same argument order. Keeping the name render and hoping overloads sort it out would be fragile, so I switch explicitly. Registration becomes registerLoadListener and preloading becomes preloadAds, with the same AdInfo from AdConfig2.getAdInfo("meb1"). The failure path stays as it is: handled failures are left alone, and others retry the refresh after 2000 ms. I should probably check whether this file unregisters the listener anywhere, because that call would need the matching unregister name too.

To verify, the class must compile. Beyond that, a loaded "meb1" ad should still reach onStickerUpdate and render inside stickerContainer with listContainer hidden. An unhandled load failure should still schedule the delayed refresh.